The dialog list fragment sets up paging through cryptic calls such as `adapter.r().j(true)`, `r().g = true` and `r().k(...)`, mixed in with readable `loadMoreModule` calls. The same cryptic calls appear in other fragments and callbacks. The load-more setup should read clearly everywhere, with paging behaviour unchanged.

In `ShotTvDialogListFragment` the load-more setup is split. `loadMoreView` and `preLoadNumber` go through `adapter.loadMoreModule`. Enabling load-more, turning on auto load and registering `DialogListCallback` go through `r()` with one-letter members. What `r()`, `j`, `g` and `k` mean is unclear from their names, and `g` is worse: here it is a property that turns on auto loading, while in `FavoriteTabCallback` and `AudioListAdapter` callers `g(false)` ends loading. I will probably treat `r()` as returning the same load-more module, so I will use `isEnableLoadMore`, `isAutoLoadMore` and `setOnLoadMoreListener` on `loadMoreModule`. That keeps the whole block on one readable API instead of adding wrappers.

The listener needs care. Up-fetch still takes the `DialogListCallback` instance directly, but for load-more I pass `DialogListCallback(...)::invoke`. I need to check that `invoke` fits the load-more listener type. The callsites in `HistoryTabFragment`, `HistoryFragment`, `FavoriteTabCallback`, `PagingLoadListener` and `AlbumListUpdater` get the same renaming. The `f()` calls become `loadMoreComplete()` and `g(false)` becomes `loadMoreEnd(false)`. A test should check that scrolling near the end of the list still triggers the load-more callback. It should also check that up-fetch still fires, and that the history edit mode still turns load-more off and back on.